The scan-tips screen and the guide screen request camera and storage permissions through an in-project `PermissionRequester` wrapper. We want them to use the RxPermissions library directly, so that permission handling follows one standard, maintained API. The screens' behaviour should stay the same.

Today `askCameraPermissions` in `ScanCodeTipsActivity` builds a `PermissionRequester` around the top activity, cast to `FragmentActivity`. It requests CAMERA and READ_EXTERNAL_STORAGE and passes the result to `onPermissionResult`. `GuideActivity` does the same thing in `requestCameraPermission`, while `requestCameraPermissionForResult` builds its wrapper around `this` and passes the result to `onPermissionResultForScan`. The wrapper is constructed with a `FragmentActivity` and exposes `request(...)` returning something we subscribe to. `RxPermissions` has that same shape, so swapping the constructor and the import is the least invasive route. The subscribers and the permission list can stay as they are.

What I need to confirm is the value type emitted. `RxPermissions.request` emits a Boolean that is true only when every permission was granted. `onPermissionResult` and `onPermissionResultForScan` must accept that type and read it the same way as before. If they don't, they need adjusting. The rxpermissions2 dependency also has to be on the module's classpath, and that still needs a look. Once no caller of `PermissionRequester` remains, it can probably be dropped. A test should check that granting both permissions continues the flow and that denying either one leads to the denied-permission handling.